Code that casts the result of n_2.b (and materializerOf) to a ComposableLambda type fails. Today it only works when declared as one of the function interfaces Materializer implements. The materializer should work under any function or ComposableLambda type the calling code declares or casts it to.

Right now b does an unchecked cast of a new Materializer(modifier) to whatever F the caller expects, and materializerOf delegates to it. The unchecked cast is erased, so the real check happens at the call site. That succeeds only if Materializer implements the declared type. Materializer covers some function interfaces, but callers that name a ComposableLambda type, or an arity it lacks, get a ClassCastException.

I could keep adding interfaces to Materializer, but f1.LambdaBridge already exists as the runtime bridges' composable-lambda object, and it implements every function and ComposableLambda name in use. Wrapping with LambdaBridge.of keeps Materializer focused on the update logic and reuses one adapter. The class comment has to describe the new return type. A test should take b's result, cast it to a ComposableLambda type, invoke it, and check that the materializer's update still runs with the given modifier. I still need to confirm that LambdaBridge.of forwards every arity to Materializer correctly.